The call-direction department report shows wrong averages and sometimes fails outright. The average for answered-within-10 calls and the average unanswered duration come out as whole numbers, and often as zero, when they should carry a fraction (for example 7 over 2 should read 3.5, not 3). Separately, when company-name trimming is on and a row has no department name, building the result throws instead of returning the row. Both department report queries are affected. The report should show correct fractional averages and tolerate rows with a missing department name.

In the aggregate select, two of the averages are computed as CAST(TOTALANSWER10CALLSUM / TOTALANSWEREDCOUNTS AS float) and CAST(TOTALUNANSWEREDDURATIONS / TOTALUNANSWEREDCALLS AS float). The cast wraps the whole quotient, so the division itself runs in the operands' own type. These sums and counts are probably integer columns, and in that case the database does integer division, dropping the fraction before the cast to float can do anything. That explains averages that look rounded down and ratios below one that show as 0. The zero guard on the denominator in the CASE is fine and stays.

The fix I want is to cast each operand to float before dividing, so the division happens in floating point. I could instead multiply the numerator by 1.0 or cast only one side, which would also promote the division, but casting both operands is the most explicit and doesn't depend on type-precedence rules that a later reader has to recall. I'm not switching these to the DECIMAL(19, 4) pattern the neighbouring duration and cost averages use, because those columns are read back elsewhere as they are now and changing the result type isn't needed to fix the truncation. The output aliases stay the same, including TOTALANSWER10CALLSUM for what is really a ratio, so the row mapping that reads them doesn't need to change.

The second problem is in the two row mappers that build CallDirectionEntity. When the trim flag (getCompanyNameTrim on reportInput in one method, on request in the other) is true, the mapper calls substring and indexOf on DEPARTMENTNAMES without checking for null, so a row with a null department name throws a NullPointerException and the whole query fails. I'll add a null check to the condition, so a null name falls through to the plain getString branch and the entity gets a null name instead of breaking the report. A name without a comma already works: indexOf returns -1, the substring starts at 0, and the name is just trimmed. If getCompanyNameTrim returns a boxed Boolean it could still fail when the flag itself is null; that probably deserves a look, but it's outside this fix.

Both report methods share the mapping pattern, so both need the same guard. The CASE expressions live in one query builder, which I should confirm is the only place these two averages are computed before I call it done.

Tests should check that an answered-within-10 sum of 7 over 2 answered calls gives 3.5 rather than 3, that a sum smaller than its count gives a fraction rather than 0, and that zero denominators still give 0. On the mapping side, a row with a null DEPARTMENTNAMES and trimming on should give an entity with a null name and no exception, and a name with a comma should still be trimmed to the part after the first comma.